The home style settings screen has fallen out of step with the rest of the app and no longer builds. It still calls the old database holder and DAO accessors, uses quest, background and card types by names that have since changed, and inflates its view the old way. The screen should work again against the current database and model classes, with no change in behaviour. That means the same spinner defaults, wallpaper selection still saved per character, a dismiss that still resets to the initial index, and new rows still starting white and blue.

Right now this activity reaches its data through `SightDatabaseProvider.holder.getInstance().database.homeStyleSettingDao()`. It uses `getHomeStyleSetting`, `updateWallpaperKey` and `insert`. The rest of the project has moved on. `HomeViewModel` reads the same character row with `SightDatabaseProvider.getInstance().getDatabase().characterStore().findByCharacter(...)`. The wallpaper model now exposes `homeBackground`, and the cards are built as `WallpaperCategoryData` with a `wallpaperDataList`. So this screen is the odd one out and won't compile. I want it to use the same accessor chain as `HomeViewModel`, so there is one path to the home style row rather than two.

Most of the work is mechanical renaming. The four places that read the current setting become `characterStore().findByCharacter(characterId)`: the text colour spinner, the menu colour spinner, the selection handler and `onDismiss`. The wallpaper key update becomes `updateSection(key, characterId)` and the insert becomes `save(setting)`. The type annotations in the lambdas follow the model renames. `HomeBackground` becomes `SightHomeBackground` in the game quest mapping, `QuestDto` becomes `CompletedQuestDto` for completed quests, and `CardData` becomes `WallpaperCategoryData` in both card loops. The card loops already read `card.wallpaperDataList` and `wallpaper.homeBackground`, which matches the renamed fields.

The one spot where I don't want to keep positional arguments is `HomeStyleSetting` construction. Today it is built as `HomeStyleSetting(1, key, characterId, "white", "blue")`, which quietly depends on a parameter order. With the entity reshaped, I can't trust that order any more. A swapped `Int` or `String` would still compile and would write the key into the wrong column. So I name every argument: `cid`, `totalPage = 1`, `textColor`, `menuButtonColor` and `wallpaperNexKey`. `wallpaperNexKey` is the same property `HomeActivity` reads back when it resolves the background, so the two sides agree.

For the view, I switch to `DataBindingUtil.inflate` with `R.layout.activity_home_style_setting`, and the category list now comes from `binding.list`. I still need to check that the declared type of the `binding` field is the binding class generated for that layout. The `CategoryPickerBinding` import is still there, so that declaration probably needs a look. I also need to confirm the layout's list has the id that produces `list`.

The behaviour has to stay the same, and the edge cases are where it could slip. A missing row, or any colour other than "black", must still leave both spinners at index 0. Selecting a wallpaper must still update only the key when a row exists, and must insert white, blue, page 1 and the selected key when no row exists. `onDismiss` must still keep only the card at `INITIAL_INDEX` selected, clear every wallpaper's flag, and store `INITIAL_INDEX` as the key, inserting defaults if needed. The quest filter must still drop quest 0 and any completed quest. Also, `HomeViewModel` now turns its loaded entries into a mutable list, but this activity only maps them, so nothing here depends on that.

A test should pin down the store interactions. With no row, a selection should leave exactly one row for the character holding `totalPage` 1, "white", "blue" and the selected key in `wallpaperNexKey`. With an existing row whose colours are "black", a selection should change only the key and keep the colours, so the spinners would open at index 1. After `onDismiss`, the stored key should equal `INITIAL_INDEX`. A small check that `textColor` "black" maps to index 1 and anything else to 0 would guard the spinner defaults.